The password echo toggle on the mine section's password screen sets the input type of both password fields with bare hex numbers. Nobody reading it can tell which mode is meant without looking up Android's flag values, which makes the show/hide logic hard to review or change safely. The input types should be written so their meaning is obvious, with the toggle behaving exactly as it does now.

When `passwordVisible` is true, `PasswordEchoHandler` shows the `echo_password` view, hides `not_echo_password`, and sets `passwordInput` and `confirmPasswordInput` to 0x90. Otherwise it does the reverse and sets both fields to 0x81. The values are correct, but only if you already know Android's bit layout. 0x81 is the text class (0x1) combined with the password variation (0x80). 0x90 is the visible-password variation on its own. I'm replacing them with the matching `android.text.InputType` constants and adding that import, while keeping the resulting integers exactly the same.

I considered pulling the two values into local constants in this handler. The framework names already say what each value is, though, so a second layer of naming adds nothing. I'm deliberately writing the visible case as the single `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` constant. That keeps it equal to 0x90 without adding a class bit, so behavior doesn't change. Whether that field should also carry `TYPE_CLASS_TEXT` is a separate question that still needs a look. The cursor-reset code after the branch doesn't need to change. A test should toggle `passwordVisible` both ways and check that both fields report `getInputType()` values of 0x90 and 0x81 respectively.